The `TpsSample` class is supposed to hold one entity's data, but its fields are named as if it were a TPS summary: min/max/mean TPS, tick count, valid, start/end index. Anyone reading or filling it gets the meaning wrong. Its names and doc comment should describe what it actually carries: an entity's position, class index, presence in the world list, and average and maximum update time.

`TpsSample` has seven fields: three doubles, an int, a boolean, and two ints. Today they are called `minTps`, `maxTps`, `meanTps`, `tickCount`, `valid`, `startIndex` and `endIndex`. What the slots really hold is an entity's x, y and z coordinates, the 1-based index of its class, whether the world list holds it, and its average and maximum update time. The doc comment talks about start and end order, which does not fit that data either. The sibling classes have the same naming problem. `ThreadStateSample` is really a tile entity record, `SamplerSnapshot` is a loaded chunk record, and `DownloadRequest` is a mod record. So I am renaming them all together, so that the chunk snapshot's entity array reads consistently.

I am keeping the field types and the constructor parameter order exactly as they are. Positional callers therefore still compile and still assign the same slots. Only callers that use field names need to be updated, and I still need to track those down across the project. I am not adding range checks, and the doc comment says values are stored as given. A test should build a `TpsSample` and check that each new field returns its constructor argument in the same order.